The archiving content status REST resource has to respect page-level view restrictions. When a page is restricted so the current user cannot view it, asking for its status or its children should get a 401, the same answer an anonymous caller gets. The page should also be left out of its parent's children list. Separately, the "by …" text should show a user name exactly as written, even when it contains characters like "$1".

The existing test in this class already checks that an anonymous caller gets "status: 401" for a page, for its children and for a space's children. Nothing yet checks a logged-in user against a page they are not allowed to see. I suspect the resource checks a broader permission and never looks at content restrictions, but I still need to confirm that in the resource. The single-page lookup and the children listing both need a view check against the page itself. The space children listing should probably get the same filtering. The "by" text is built from the user name. If it is put together with a regex-style replacement, a name like "jo$1" would be read as a group reference rather than shown literally, so I will check how that string is formed.

For the test, I want a real restriction rather than a mocked answer. I fetch ContentPermissionManager, PageManager and UserAccessor from the host and add a user VIEW_PERMISSION for carol on the child page. jo$1 creates that page but is not on the restriction, which also shows that authorship does not get around it. The parent carries the noarchive label, which probably gives it the subDescription. The test should pin down four things. The parent's status contains "by jo$1" verbatim. The secret page and its children both answer "status: 401". The parent's children come back as "status: 200" with an empty array, so the hidden page is dropped rather than reported as denied.